The app detail screen hands on the wrong previous-screen info. Instead of the four tracking slots other screens save and read back, it collects device identifiers, and its tracking map reports the theme name as the page name. It should use the shared previous-screen slots and the page name, like the other screens.

Right now setPrvInfo in AppDetailActivity fills prvInfo from StatisticsLogger.getImei, getOaid, getMacAddress and getAndroidId. Those are device identifiers, not the four previous-screen slots that the next screen expects. FavouriteActivity, MessageActivity and UserFocusActivity are all moving to one set of accessors, so I switch this screen to getPrvFirst through getPrvFourth, in the same order 0 to 3. Readers elsewhere index the list by position. The slots can still be null if no earlier screen set them. The getters return null in that case, so the list still gets four entries and index-based reads keep working. In the overridden method that follows, the map's "name" entry comes from ThemeConfig.getThemeName. That is a theme, not a page, so I read getPageName instead.

I still need to check that ThemeConfig exposes getPageName and what it returns. I also need to confirm that no other caller depends on the old identifier getters before they go away. A test should set the four slots, call setPrvInfo, and check the list holds exactly those values in order. It should also check that the map's "name" equals what getPageName returns.